Key press and key release handling in GameCanvas each carry their own copy of the logic that appends an event to the input buffers. I want that logic in one place, with no change in behaviour, so a future fix to buffering only has to be made once.

Today keyPressed and keyReleased are both synchronized and repeat the same body. Each returns early when keyCount equals keyBuffer.length, then stores the key code in keyBuffer and a state in keyStateBuffer at index keyCount, and increments keyCount. The only difference is the state: 0 for a press and 1 for a release. The game thread drains these buffers from index 0 in processInput. Duplicated code like this tends to drift, for example if the full-buffer rule changes in one handler and not the other.

I'll move the body into one private synchronized helper that takes the key code and the state, and have both public handlers call it. The handlers stay public final and keep the same behaviour. I'm putting the lock on the helper and dropping it from the handlers, so the lock is still held on the same object around every write to keyCount and the two buffers. It still needs checking that processInput reads the buffers under that same monitor. A test should confirm that a press queues state 0, a release queues state 1, and an event that arrives when the buffers are full is dropped.